Lambda classes across the UI code each extend their own lambda base class, imported from packages such as jvm, support, intrinsics or app.util. CommandListItemContent is one of them. They should all share the single standard Kotlin lambda base, so that lambda handling is consistent and the duplicate bases can go.

CommandListItemContent currently extends LambdaBase, imported from jvm, and implements FourArgAction. Its sibling classes do the same against several different local bases: support.LambdaBase, intrinsics.LambdaBase, app.util.LambdaBase, and a couple with unclear names such as U1.Lambda or U1.j_2. Having that many parallel bases means lambda arity and behaviour can drift between them. The standard kotlin.jvm.internal.Lambda is already the natural common parent, and Intrinsics is already imported from that same package. So I am moving every one of these classes onto it rather than picking one of the local bases to keep.

For this file, only the import and the extends clause change. The FourArgAction interface and the fields stay as they are. I still need to check how CommandListItemContent calls its super constructor. Kotlin's Lambda takes an arity, so the constructor has to pass 4 to match the four-argument invoke. The same check applies to each sibling's arity. Once no class references the old LambdaBase classes any more, they can probably be deleted. A test should build these lambdas and confirm that each one is a Lambda and reports the right arity.